Toast calls across the app pass bare numbers such as 2 and 3 to QMUtil.showMsg to choose the success or failure icon. It is hard to tell which icon a call shows. Call sites should name the QMUI tip-dialog icon type so the intent is readable and cannot silently drift.

Today showMsg in SmCreatePhotoActivity takes a plain int for the icon. showError and the share listener's onError and onCancel pass 3, and onResult passes 2. The number is probably being forwarded to QMUITipDialog.Builder as its icon type. That would make 2 the success icon and 3 the fail icon, but I still need to check QMUtil.showMsg to confirm this. I want to use QMUITipDialog.Builder.ICON_TYPE_SUCCESS and ICON_TYPE_FAIL directly. I could add our own constants in QMUtil instead, but that only adds another layer over values the library already names.

I'll make the same swap in every caller: the other create-photo activity, the fragments, the order screens, and more. Each file needs the QMUITipDialog import if it doesn't already have one. Cancelling a share still shows the fail icon. I'm leaving that as it is, since this change isn't meant to alter behaviour. A test, or a quick manual check, should confirm each toast still shows the same icon it showed before.